The `Fonts` helper has grown many overlapping accessors, among them `titleTypeface`, `timeTypeface`, `controlTypeface`, `titleFont`, `textFont`, `regular`, `defaultFont`, `getFontFace` and `defaultTypeface`. Screens pick among them with no clear rule. We want every screen, starting with the pickup/return time selection dialog, to ask for the app's regular typeface in one consistent way. That keeps styling predictable and lets the redundant accessors go away.

In `PickupReturnTimeSelectionDialog.onViewCreated` I set five views' typefaces from three different accessors. `tvSelectTime` uses `titleTypeface`, both time labels use `timeTypeface`, and the two buttons use `controlTypeface`. The date-time picker also gets `controlTypeface` through `setTypeface`. The names suggest distinct faces, but the rest of the app's call sites are moving to the single `getRegularTypeface` accessor. So I'll point all six calls here at `getRegularTypeface(requireContext())` too. Whether any of the old helpers really returned a different face still needs a look. If one did, this dialog's title or time labels may render slightly differently afterward, and that should be checked visually.

I'm not adding per-role accessors back under new names, because the goal is one entry point. Where other screens want emphasis, they pass `Typeface.BOLD` alongside it. This dialog doesn't, so I leave its calls plain. The step size, tab setup and listener stay as they are. The same substitution has to happen in `DateTimeSelectionDialog`, `PaymentMethodsFragment`, `FindACarFragment`, the booking fragments, `RecurringFragment`, `TelrPaymentGatewayFragment` and `UpcomingRideModifyLocation`. Any remaining callers must be found before the old helpers can be dropped. A simple check is that the dialog inflates and its text views carry the typeface returned by `getRegularTypeface`.